The J10 test for "My folders" in the drawer only checks the case where the explorer itself is in front. The same drawer entry can also be tapped from another screen, such as the favorites list. From there it should close that screen and bring the user back to the explorer, showing the home folder with Up hidden. Nothing covers this path today, so a break in it would go unnoticed. The test needs to cover going into a subfolder, opening favorites, tapping "My folders", and ending back on the home folder in the explorer.

Right now `explorer()` builds `FileExplorerFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `homeFromDrawer` adds a "Docs" folder, taps "My folders" inside the explorer, waits for the listing to be just "alice", and asserts that DISPLAY_HOME_AS_UP is off. It never leaves the explorer. To test "My folders" from the favorites screen I also need to drive the explorer through its lifecycle. When `FavoritesListActivity` opens on top, Robolectric will not pause or stop the explorer by itself. When favorites finishes, nothing resumes the explorer either. If the explorer refreshes to home on resume or restart, which is probably how the drawer action reaches it, that would never run unless I call it.

So I keep the `ActivityController` in a field, `explorerController`, set inside `explorer()`, and still return the activity as before. I keep a field rather than changing the return type because other tests call `explorer()` and expect the activity.

The extended test taps "alice" and waits until "Docs" is listed and `isInteractionEnabled()` is true, so the click lands on a settled screen. It then clicks `favoritesView` and uses the existing `next(...)` helper to pick up the `FavoritesListActivity`. It pauses and stops the explorer to match real backgrounding, clicks `myFoldersView` on favorites, and asserts `fav.isFinishing()`. It then restarts and resumes the explorer and waits for the listing to return to only "alice". If the explorer reacts in `onNewIntent` instead of on resume, this ordering may need another look.